Many Robolectric test classes tear down after each test by calling Koin's `stopKoin()` directly, so each one repeats the same cleanup. If the app's teardown needs more than stopping Koin, every test class has to be edited. The teardown should live in one place that all these tests share.

Today each test class (MyListTest, OnAirTest, SplashStartTest, SettingsTest, PlayerJobsTest and the rest) has an `@After` that calls `stopKoin()`. MyListTest first drops the process lifecycle back to CREATED if it had reached STARTED. SplashStartTest and TvGuideTrackingTest call `StartConfig.restore()` before it. Koin is only part of what the app starts, though. Coroutines launched against the app, or other global state, could probably outlive a test and leak into the next one, and fixing that now means touching every class.

The tests already lean on the `KotlinApp` test helper (`KotlinApp.waitFor`), so the shared teardown belongs there as a `KotlinApp.stop()` that wraps `stopKoin()`. Each `@After` then calls it instead, and the `stopKoin` import goes away. That import removal has to be done carefully, because `GlobalContext` is still used in several files. I keep the lifecycle reset and `StartConfig.restore()` running before the new call. A test should show that tests run one after another start from a fresh Koin context. It should also check that calling stop when nothing is running does no harm.